The page-data repository no longer matches the data manager's API. It still calls the manager's old entry points for loading tab data by code (used for one tab and for a joined list of tabs) and for loading the UI layout for a form code. Those calls break the build, so launcher pages and layout cannot load. The repository needs to call the manager's current methods and keep the same arguments and callback handling.

Right now `PageDataRepository` calls `OttDataManager.INSTANCE.getTabs` from two places. One is `fetchSinglePageData` with a single `tabCode`. The other is the `getPageDatas` path, where it passes `joinCodes(tabCodes)`. It also calls `getTabContent(formCode, 0L, ...)` inside the `getUiLayout` subscribe. The manager is being reworked around these names, so I will point the two tab-code calls at `loadTabCodes` and the layout call at `loadTabsByType`. I will keep every argument as it is: the single code, the joined codes, `formCode` and the `0L`. Each anonymous `EpgResultListener` and its logging stays untouched, so the emitters behave the same. I could add thin aliases in `OttDataManager` under the old names, but that would leave two names for one operation. Other call sites are already moving to the new names, so I won't do that.

One thing still needs a look. Other `OttDataManager` methods are switching their callback parameter from `EpgResultListener` to `EpgDataCallBack`, and this file still passes `EpgResultListener` instances. I need to confirm that `loadTabCodes` and `loadTabsByType` accept that type, or that it is compatible. `DataRepository` calls `requestTabCodes` for a similar lookup, so I should check whether that is the same operation under another name. A test should pin down three things: a single-tab fetch emits a `PageDataBean`, a multi-tab fetch forwards the joined codes, and `getUiLayout` emits a `UiLayoutResult` for a form code.